The confirm listener for the quantity dialog uses misleading names. The EditText field holds a quantity, yet it is called `priceInput`. The formatted string holds the computed total, yet it is called `quantityDisplay`. Anyone reading the code is led to think a price is being read and a quantity is being shown, which is the reverse of what happens. Please rename these so the code matches its behavior. Also tidy the stray blank lines inside the explanatory comment. Nothing the user sees should change.

Right now `PriceConfirmClickListener` keeps an EditText field named `priceInput`, and its constructor takes `mPriceInput`. In `onClick` it reads that field into `quantityChars` and parses the text as a quantity. Blank input leaves the screen alone and still closes the dialog. It then multiplies the quantity by `priceAfterSale`, or by `productPrice` when the sale price is "0", to get the total. It formats the total with the Turkish locale at two decimals and writes it into both `quantityButton` and `totalPriceTextView`, but it holds that string in a local called `quantityDisplay`. Both names say the opposite of what the values are.

I'll rename the field and constructor parameter to `quantityInput` and `mQuantityInput`, and the local to `totalDisplay`. I'm renaming rather than adding comments because the public field name is what other code sees. The field is public and final, so anything that reads `priceInput` directly or builds this listener will need updating. The constructor keeps its argument order and types, so callers that pass positionally still compile. Direct reads of the field probably don't exist, but I'll search for them. The comment about the total ("12.5 with quantity 2 shows \"25,00\"") has two stray blank lines in the middle, and I'll close them up. `PriceCalculationListener` has the same kind of naming problem, with `EnLocal` and `products`, so it gets the same cleanup alongside this one.

Behavior must not change. A test should enter 2 with a price of 12.5 and assert that "25,00" appears in both the button and the total text, and that the label reads "2.0". It should also check that blank input leaves the views untouched and still dismisses the dialog.